The URL list file chooser's filter fields carry names that do not match the filters they hold, so reader-type and encoding choices are hard to follow. The chooser also does not reliably reopen in the directory the user last used. Both should be fixed.

Today `FileFilters` stores a `TextFileFilter` in `htmlFilter`, an `AdWordsFileFilter` in `xmlFilter` and a `SiteMapFileFilter` in `textFilter`. `UrlListFileSelector` builds on those names. It sets `validateXml` when the "xml" filter is picked, which is really the AdWords one, and the flag actually means reading as UTF-16LE. Its type map uses bare 0, 1 and 2. The chooser also opens at `getOpenSaveDir2()` but saves with `setOpenSaveDir()`, so the remembered directory probably never feeds back in. I will name each field after the filter it holds, rename the flag to `unicode` and swap the literals for the `UrlListReaderConfig` constants.

I keep the fields public because callers read them directly. Every reader of the old names must move over, and other usages still need a look. The preselected filter stays the text one, set last. A test should confirm each filter maps to the same reader type as before, assuming the constants match the old numbers. It should check that only the AdWords filter turns on unicode, that the all-files filter falls back to text, and that the directory is restored.